The central view model is still called `ClientViewModel`, but it now drives workspace-level work: remote calls, record loading, saves and routine loading. The name misleads readers about what the class does. Every holder of it should refer to it under a name that fits that role.

ActionTask3 keeps a `taskRunner` field typed as `ClientViewModel`, and both of its constructors accept that type. The first constructor always builds the case 0 instance. The second also takes `firstValue` and `secondValue`. The same type is used throughout the UI layer. RemoteCallAction, PageFetchTask, CanvasUriHandler and several continuation classes all hold it and call members such as `runWithLoading` or `loadRoutines` on it. This is a pure rename of the class to `WorkspaceViewModel`. I want it done everywhere in one go, not by adding an alias or a subclass, because a second name for the same object would only add confusion.

In ActionTask3 only the field type and the two constructor parameter types change. The field names and the case logic stay as they are. The remaining references need a full sweep. That covers field types, constructor parameters, local variables and casts such as the ones in CardContent3 and CanvasUriHandler, plus any files not yet checked. A stray reference would break the build. A clean compile is the main check that the rename is complete. Behaviour should not change, so existing tests should pass untouched.